The cell view interface used by the static edit component was reworked so that a view's layer id comes from an accessor method instead of a property. The default-action handlers in this file no longer build against it. This includes the blur handler and the bokeh handler, along with its cutout step. The handlers should read the layer id the way the interface now declares it. Behaviour must not change. Layer bitmap lookup, task uid matching and the dropping of stale results all depend on that id.

`handleDefaultBlur` reads the layer id in four places. It uses it to load the layer bitmap on `Dispatchers.Default`, falling back to `DefaultEmpty.empty32Bmp()` when the bitmap is null. It also passes the layer id, and the `getTaskUid` for it, into `applyBlurEdit`. That callback then calls `getTaskUid` again and compares the result with the returned uid before it runs `checkAutoActions`. `handleDefaultBokeh` works the same way. It fetches the P2_1 bitmap by layer id, may run `applyCutoutEdit` first, and then calls `applyBokehEdit`. Each nested callback checks the current task uid for the layer, so that a superseded run is ignored. Every one of these reads uses `view.layerId` as a property. Now that the interface probably declares a Kotlin function rather than a property or a Java-style getter, that syntax no longer resolves, so each access has to become `view.getLayerId()`.

I could add an extension property named `layerId` that forwards to the method. That would leave the call sites alone, but it hides the real API behind a shim and leaves two names for the same thing. The sibling handler files are moving to direct calls. One of them also switches `component.isReady` to `isReady()` in the filter callback. I'll follow that and call the method directly everywhere. I'm also keeping the repeated lookups inside each callback instead of caching the id or the task uid up front. The stale-result guards depend on calling `getTaskUid` again when the callback fires, and caching the uid would break them.

Nothing else in these functions changes. The blur fallback bitmap stays, as do the null check on the bokeh source bitmap and the nested cutout-then-bokeh order. The other handler files need the same treatment, and any remaining `layerId` property uses elsewhere in the project still need a look. A test should check three things. A blur result whose task uid no longer matches must not trigger `checkAutoActions`. A null layer bitmap must still reach `applyBlurEdit` as the empty placeholder. And the bokeh path must run its cutout step before bokeh only when that branch is taken.